Toast calls across the app go through `ToastUtils.c(...)`. That name says nothing about what it does, so the permission-denied hints and the validation messages are hard to read and search for. They should use a clearly named short-toast call, with the messages and behaviour unchanged.

In this fragment's permission callbacks, every denied branch calls `ToastUtils.c` with a Chinese hint telling the user to enable the permission in settings. This covers location, storage, and a combined message built from `deniedPermission` for the camera case. The same opaque `c` call also appears in `PermissionUtils`, where it shows the explanation before a request, and in `PlankIntervalsActivity` for the zero-duration check. I don't know why the method has a one-letter name, but it makes call sites unreadable. I'm switching every caller to `ToastUtils.showShort`, which probably shows a short-duration toast. It has to behave exactly like `c` did.

I don't want to add a wrapper or keep `c` around as an alias, because that would leave two names doing one job. Every caller needs to move over in the same change, including files beyond these three, otherwise the build breaks. I still need to confirm how `showShort` is defined in `ToastUtils` and that no `c` references remain anywhere. This change has no logic to test. A build plus a quick look at a denied-permission toast is enough to show the same text appears.